Several source files import Kotlin runtime types such as Reflection, Lazy and LazyThreadSafetyMode from ad-hoc packages like app.reflect and app.lang instead of the real Kotlin standard library packages. Those imports should resolve to the genuine stdlib classes so the code compiles and links against the actual runtime.

Right now this file pulls Reflection from app.reflect and Lazy plus LazyThreadSafetyMode from app.lang. Other files use different wrong homes for the same classes, such as reflect, jvm, reflection and runtime for Reflection, or lazyinit for Lazy. These types really live in kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The ViewModelLazy and NavArgsLazy code paths need the stdlib Lazy interface and the stdlib Reflection for KClass lookup. So the fix is to repoint the imports. Adding local shim classes under the odd package names would only copy the runtime, and the types still would not match what ViewModelLazy expects.

SynchronizedLazyImpl stays imported from app.lang for now. It probably also belongs to kotlin, and I need to check that it still works against kotlin.Lazy. The same rename is needed across many files, including EnumEntries, ArraysKt, CollectionsKt and Pair. A compile of the whole module is the real test: every fragment's lazy view-model delegate must resolve and build.